The spacing between members in NodeUtils is inconsistent. There are two blank lines before the javadoc of the LazyListScope.item helper, and none between the end of the item overload and the javadoc of buildSql. Members should be separated by exactly one blank line, so the class reads uniformly and diffs stay clean.

NodeUtils normally separates its static helpers with a single blank line. Two spots break that pattern. After the modifier-combining helper, two blank lines come before the javadoc describing how compiled code calls LazyListScope.item with its defaults mask. After the item overload that forwards to item(scope, key, content, defaults), its closing brace runs straight into the buildSql javadoc with no gap. Nothing about behaviour is wrong; this is purely layout.

I'll delete the extra blank line in the first spot and insert one in the second, leaving every signature and body untouched. That keeps the fix to two whitespace edits rather than reformatting the whole class, so the history stays readable alongside the unrelated QuizUtils addition. No other file needs to follow, and since nothing compiles differently, there is no test to write. A clean build confirming the class is unchanged is enough.